The order-detail callback, like its sibling response callbacks, extends a ResponseCallback from an inconsistent package and parses JSON through a serializer class with an unclear name. All callbacks should share one base class and parse with standard, readable Gson calls, so the code is consistent and easy to maintain.

Today OrderDetailCallback extends ResponseCallback from com.app.zszx.net. In onSuccess it creates an instance of the unclear class p and calls a(response, OrderDetailsBean.class). It then maps the order detail into an OrderBean.DataBean with an AddressBean, so it can be shown as an order list model. Sibling callbacks import ResponseCallback from .net, .callback or .network, and they all use the same a.c.a.p serializer. I want every one of them on a single com.app.zszx.http.ResponseCallback and on Gson's fromJson, which makes clear what the call does.

I am keeping the change minimal. The import switches, p becomes Gson, and a becomes fromJson. I leave the mapping logic alone. fromJson can throw on malformed input, but the call stays inside the existing try. I still need to check that the http ResponseCallback has the constructor and onSuccess contract these callbacks rely on, and that Gson is a declared dependency. A test should feed a sample order-detail JSON and check that the DataBean and address fields are filled. It should also check that malformed JSON does not crash the callback.